Tapping the mailbox entry in the personal center builds a URL carrying the user's mail session key, ID card number and user ID, then hands it to whatever external app answers a generic VIEW intent. The mailbox should open inside the app's own web screen instead, so these values stay within the app.

Right now the click handler builds mailUrl, appends the key from getMailsessionid(), plus idcard and userid, in the query string. It then fires an implicit Intent with action "android.intent.action.VIEW" and Uri.parse(mailUrl). Any installed browser or URL-handling app can receive that intent and read the query. The comment above the append even says the key becomes visible to whichever app handles it. The URL format itself does not need to change. Only its destination does.

The area branch already starts an explicit in-app Activity, so I'll do the same here. I'll point an explicit Intent at AppActivity with "title" set to 邮箱, "webURL" set to the full mailUrl, and "urlFlag" false. I should still check in AppActivity what urlFlag controls, to confirm false is right for an already complete URL. Once the Uri.parse call is gone, the android.net.Uri import becomes unused, so I'll drop it and update the comment. A test should confirm that the mailbox click starts AppActivity with a non-null component and that webURL holds the full query.